View lookups in the activities and their tests go through a separate `ResourceIds` holder instead of the generated `R.id` constants. That adds a second source of view IDs that can drift from the layouts. All lookups, in both app code and tests, should use `R.id` directly so there is one source of truth.

Right now `RegisterActivity`, `ForgotPasswordActivity`, `SpotInfoActivity` and the `ApiErrorHandlerTest` import `com.dranetor.app.ResourceIds` and pass values like `ResourceIds.email`, `ResourceIds.email_layout` and `ResourceIds.register_button` to `findViewById`. These files already import `com.dranetor.app.R` for layouts and strings. The layer of indirection adds nothing, and it could hand back an ID that no longer matches a view in the inflated layout. I'm replacing every `ResourceIds.x` with `R.id.x`, keeping the same names, and dropping the import. A local alias would be simpler but keeps the duplication, so I'm not doing that.

Each name has to exist as an ID in the layouts, such as `email_layout`, `password_switcher`, `email_input_layout` and `working_hour_list`, or compilation fails. That's the main thing to check. Further files probably use `ResourceIds` too and need the same sweep. I'll also check whether the holder can be deleted once nothing references it. The existing test still pins the behaviour: it fills the register form through `R.id` lookups, clicks register, and expects "A user with that email already exists." on the email layout with no activity started.